After pairing a bottle, pulling to refresh on the dashboard does not bring the bottle's drinks into the water KPI. The first sync should reset the bottle's clock, and later refreshes should import logged intakes into today's water total and the backend dashboard. Right now paired-bottle syncing does not happen.

Today `start()`, which runs when a bottle has just been paired, calls `lifecycleObserver?.subscribeToBle()`. The reader is already subscribed from onStart, so this probably subscribes it a second time or does nothing. Nothing asks the BLE layer to connect to the newly paired bottle. The later sync then has no live connection, and the anchor time and intakes never arrive. What `start()` needs to do is reconnect. I'll launch `app.ble2.startBle()` in `lifecycleScope`, since it suspends and should be tied to the activity's lifetime. I'll leave the subscription alone and keep `stop()` unsubscribing as it does now. The doc comment should say the reader stays subscribed.

On the dashboard, pull-to-refresh needs to reflect sync progress, so `vm.progressMessage` gets observed through a callback. A test should pair a simulated bottle, refresh once, and wait until ANCHOR_TIME is stored and syncing ends. It should then drink 300, refresh again, and assert that the water KPI card and the backend dashboard both show 300, with the bottle's intakes cleared.